The trustSSL method in Test builds an anonymous X509ExtendedTrustManager whose every method just forwards to the platform's default trust manager. It adds nothing, takes roughly forty lines, and needs a pile of imports: Socket, X509Certificate, CertificateException, SSLEngine, TrustManager and X509ExtendedTrustManager. Anyone reading it has to check each override to confirm it really does nothing extra. I want trustSSL reduced to its plain intent. Certificate chains should still be checked against the default trust store, and the default HTTPS socket factory should still be installed. All unused imports should go.

Right now trustSSL gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore, so it uses the default trust store. It then casts the first trust manager to X509ExtendedTrustManager. Around that it wraps an anonymous X509ExtendedTrustManager. All seven methods of the wrapper (the client and server checks in their plain, Socket and SSLEngine forms, plus getAcceptedIssuers) call straight through to defaultTrust. The wrapper goes into a one-element array, which is passed to SSLContext.init with a new SecureRandom. The resulting socket factory becomes the HttpsURLConnection default.

Because every override only forwards, the wrapper behaves exactly like the wrapped manager. The simplest fix is to pass tmf.getTrustManagers() straight into sslContext.init. I choose that over a smaller cleanup, such as keeping the cast and handing in a one-element array holding defaultTrust. The cast assumes index 0 is an X509ExtendedTrustManager, and nothing else in the method needs that assumption. Passing the factory's whole array also avoids dropping any further managers the factory might return. I'll reword the comment to say that chains are validated against the default trust store, since nothing is created by hand any more.

SSLContext.getInstance("SSL"), the SecureRandom argument and setDefaultSSLSocketFactory all stay as they are, so the protocol choice and the global side effect don't change. The method still declares KeyManagementException, NoSuchAlgorithmException and KeyStoreException, and those can all still be thrown. The imports for Socket, CertificateException, X509Certificate, SSLEngine, TrustManager and X509ExtendedTrustManager become unused and should be removed. KeyStore, SecureRandom, SSLContext, TrustManagerFactory and HttpsURLConnection are still needed. Other callers of trustSSL probably aren't affected, because its signature doesn't change, but that is worth a quick check.

A test should show that validation is unchanged after trustSSL runs. An HTTPS connection to a server whose certificate chains to a default-trusted root should succeed. A connection to a self-signed or otherwise untrusted certificate should still fail during the handshake. Both results should match what the old wrapper produced. A simple check that the default socket factory changes after the call would confirm the side effect is still there.